The prospect filter screen builds its fields from FieldItem2, a second field model whose arguments differ from the shared FieldItem used by the form widgets. The filter view model calls it with name, display, selectOptions and textValue. The filter activity creates fields with id, title, selectItems and value, and matches categories on displayName. These two conventions do not agree. I want one field model across the whole filter screen, so every field keeps its key, label, type, options and text value, and "Clear" keeps working. Every category and skill-evaluation row should look and behave as it does now.

Today the filter view model builds each CategoryItem from FieldItem2 rows. It passes the submitted key as name, the on-screen label as display, the options as selectOptions and the text as textValue. buildSkillEvalFilters returns a List<FieldItem2>, and so does filtersFor. The reset path clears the selected flag on each option object in place. It then copies each field with textValue nulled and the same selectOptions. The activity instead creates FieldItem2 with id, title, selectItems and value, and it switches on the category's displayName. The same screen therefore speaks two vocabularies for one concept. That is the cause of the mess, and the likely reason the code is hard to keep compiling together.

I'm moving everything onto FieldItem, which the form widgets already understand. The mapping is mechanical. The old name becomes id, display becomes name, selectOptions becomes selectItems and textValue becomes value. In the activity, title also becomes name, and the category switch uses item.name. I could have kept FieldItem2 as an alias or adapter, but that keeps two sets of names alive and invites the same drift again. One type with one set of names is simpler. In the same pass, FieldItem's getSelectTriples and setSelectTriples turn into a selectTriples property. Any callers of the old functions still need a look.

The risky part is the positional calls. Many skill-evaluation rows pass id, label and type by position, for example "SkillEvalFilterBy", "Filter by", SingleSelection. The two Operator rows, "AverageOperatorID;AverageValue" and "TotalOperatorID;TotalValue", go further. They pass the filterPairs options fourth and the "id;value" text fifth. The activity's named calls use selectItems = byAverage.first and value = byAverage.second. That suggests FieldItem's constructor order is id, name, type, selectItems, value, but I need to confirm it. If the order differed, the operator rows would silently get the wrong arguments, or fail to compile on the type mismatch.

Edge cases stay as they are. The sport-events rows read from section.sportEventsSection?, so their selectItems can be null, and FieldItem has to accept a null list. The reset relies on each option's selected flag being mutable. It needs FieldItem to have a copy that takes value and selectItems, which a data class gives. The "Skill evaluation" and "Sport events" category names are string-matched in the activity. Those names must not change, or binding falls back to a plain setValue. The date-range rows still carry a combined "start;end" id and value.

Beyond these two places, every other user of FieldItem2 has to move over. That includes adapters, the CategoryFilterView binding and anything reading displayName on a category. Once nothing references FieldItem2, I can delete it. I'll search the project for the old property names so that no stale display, textValue or selectOptions access is left.

A test should pin down the built sections. For each category it should check the field ids, labels, types and order, and that text and option values come from the section. For skill evaluation, it should cover the "Forms", "Question", "AverageTotal" and fallback branches. In the operator rows, the options and the "id;value" text should land in selectItems and value respectively. Another test should check that resetting clears every option's selected flag and nulls each value while keeping the same option lists.